In AudioCacheUpdater, the local that holds the loaded AudioCacheMap is called cacheDb. That name suggests a database, but the object is a map that is loaded from a file, updated and saved back. The misleading name makes the load, update and save flow harder to follow. The local should be named for what it holds, with no change in behaviour.

In the update path, the service builds a fresh AudioCacheMap and stores it in a local named cacheDb. It loads the existing file into that map. A missing file is not an error, and the update then goes into the new map. If the load neither failed nor was cancelled, it sets the path, sets ready to true and sets the status to DOWNLOADED for the key. It then saves the map under a new CancelSignal. Nothing here is a database; the class is a cache map. The related services are being renamed the same way: AudioCacheSaver's local becomes cacheMap, and AudioCacheService's method parameters now say what they hold. So I am renaming this local to cacheMap to match, rather than leaving one odd name behind.

This is a pure rename within one method. Every use is the construction, load, setPath, setReady, setStatus and save, and each takes the new name. The error and cancelled flags and the rule that a map whose load did not finish is never written back all stay as they are. There is no new behaviour to test. The existing tests should still show that a successful update writes the path and the DOWNLOADED status, and that a cancelled or failed load leaves the file untouched. A full compile would confirm I missed no reference.